The level-end screen, and several menu screens with it, still depend on the GUI container class and the level-select screen by their "2"-suffixed names. Those suffixes read like leftover duplicates and make it unclear which class is the real one. The project is moving to a single set of plainly named GUI and level-select classes, so this screen has to follow. Afterwards it should build against the renamed classes and look and behave exactly as before: same colours on the headline, restart and next buttons, and value columns, and the same record highlighting.

LevelEndScreen extends Container2 and takes all of its shared colours from static fields on LevelSelectScreen2. The column labels in the row-building code use LevelSelectScreen2.textColor. So do the headline built in the constructor and the headline relabelled in the show path once a current level exists. The restart and next buttons use it for their labels and LevelSelectScreen2.buttonColor for their highlight colour. The two colour helpers return ColorRGBA.yellow when a record or target is reached and otherwise fall back to LevelSelectScreen2.infoTextColor. Apart from the base class, that class and its three fields are this file's only ties to the level-select screen.

The need is a naming cleanup across the menu code. The base container is becoming plain Container in the gui package, and the level-select screen that owns the palette is becoming MainLevelSelectScreen. Once the old names are gone, every reference in this file breaks the build, so the import, the extends clause and each colour lookup all have to move together. AchievementsMenu, OptionsMenu, StatsMenu and CreditsScreen get the same palette switch, and the remaining files touched by the rename probably do too.

I keep the colours as static fields read from the level-select class rather than copying them into a local constant or a new shared palette holder. Copying would be a second source of truth that could drift from the level-select screen. A new holder would widen a rename into a redesign. Changing only the class name on each access keeps the values identical, so nothing on screen changes. I also leave the local textColor variable in the column code alone and point only its initialiser at the new class.

For the base class, I assume Container offers the same members this screen relies on: attachChild, updateRenderState on children, and whatever show hook calls the headline relabel. That probably holds if it is a straight rename, but I still need to check that no method was renamed or dropped. The header comment says the screen shows the run's value, the level target and the best value, with stars and bars for new records. None of that logic changes. Only the colour source of the non-record case moves, and the yellow branch in both helpers stays as it is.

Other files in the same sweep also change a Button call in AchievementsMenu, using setTextColor where it used setShadowColor, and switch a hamster field in CreditsScreen from clickable to silent. That tells me the Button API is moving too, so I should confirm that every Button method this screen calls still exists under the same name. I also need to search the project for any leftover references to Container2 or LevelSelectScreen2 that still have to move, so the old classes can go away cleanly.

Tests here are mostly about compiling and rendering. A useful check is that the screen builds and that its headline, restart and next labels carry the same ColorRGBA values as the level-select palette. The colour helpers are worth pinning down on their own. When the best result meets the target, or the current value is at or under the best, they should return yellow. Otherwise they should return the level-select info text colour.